The building-location screen can crash when it is closed if the location helper was never set up. Also, every time a new "baiduLocation" result arrives, its areas are appended to the existing list, so entries pile up as duplicates. Closing should be crash-free, and the list should show only the latest result.

In the teardown path, after clearing the handler's callbacks, the activity calls unregisterListener and stop on locationHelper without checking it. The comment says the helper belongs to the application. The activity may be destroyed before that reference is assigned, for example if setup failed or the activity finished early, and then teardown throws a NullPointerException. I'll wrap both calls in a single null check. That keeps the unregister and stop together, and the handler cleanup still runs first no matter what.

In the result callback for "baiduLocation", the items from FloorListResponse.content are appended to areaList. Nothing clears areaList first, so a second location fix duplicates every area. I'll clear areaList inside the listResponse != null branch, before the loop. That way a null or unparseable response leaves the current list alone instead of blanking it. Whatever adapter displays areaList probably still gets its refresh as before. I'll confirm that later in that handler. A test should deliver two identical responses and expect the list size to equal one response's item count. Another test should destroy the activity while locationHelper is null and expect no crash.